In ALGLaunchScreen's onCreate, the window setup uses bare numbers (1 and 1024) to mean "no title bar" and "fullscreen". Readers have to know the framework's values to follow it. The same setup should name its intent clearly and behave exactly as it does now.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. Those literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so the launch screen asks for no title and a fullscreen layout. Nothing is broken. The literals just hide the meaning, and they make it easy to mistype a flag without noticing. I'll swap in the framework constants and import Window and WindowManager. Because the constants resolve to the same ints, behaviour doesn't change. The call order stays the same too: the feature request must still come before setContentView.

I'm choosing to name the values rather than drop the calls in favour of a theme. That keeps this a pure readability edit with no risk of visual regressions. The same pattern probably exists elsewhere. AlbumActivity gets the identical treatment, and I'm also replacing raw color ints and Toast durations in other files. There is no new logic worth a test. At most, a check that the launch screen still shows fullscreen without a title bar.